The publishing screens, reply and user-info fragments, and several callbacks show short warning messages such as "最多选择50张图片", "已存在视频内容" and server error text. They do this by calling two helpers on com.bumptech.glide.e_2 whose names, n0 and m0, say nothing about what they do. Anyone reading a validation branch in PublishClickListener2 has to look up the helper to learn that it shows a toast. I want these helpers to have a clear, self-describing name at every call site. Every message, and when it appears, should stay exactly as it is today.

In PublishClickListener2 several early exits in the click handling show a message and then return. These cover the 50-image limit, an existing video, an empty title, an image without a subtitle, a post with no text, image or video, and the final fallback resource. The literal strings go through e_2.n0 and the resource ids (2131886924, 2131886922, 2131886913, 2131886927) go through e_2.m0. The same pair is used across the codebase: AppUtils, both ThreadPublishFragment variants, ItemCallback, the publish and address callbacks, SearchInputHandler, TaskRunner, ClickRouter, LengthLimitFilter, BasePublishFragment, AbstractThreadReplyFragment, ThreadDetailFragment and UserInfoFragment. The only problem is that the names are unclear. No behaviour is wrong.

I'll give both helpers one name, showWarningToast, as a String overload and an int resource-id overload. I'm not keeping two different names, because the argument type already tells the two apart and callers shouldn't need to remember which letter goes with which. I'm keeping the helpers on e_2 rather than moving them to a new toast utility class. A move would touch imports in every caller and make the change harder to review, while a rename in place changes nothing but the identifier. The int overload probably resolves the resource and forwards to the String one, but I still need to look at how the existing bodies relate before I fold them together.

Overload resolution needs care. Calls that pass computed text, such as ClubUtils.getResponseMsg(...) or ActivityNavigator.getFormattedString(...), must keep resolving to the String version. The bare resource ids must keep resolving to the int version. Since the arguments are already typed as String or int, I expect both to hold. Every caller has to switch in the same pass, including the Kotlin AppUtils and any files beyond the ones listed, and a search for leftover n0 and m0 references should come back empty. A test should confirm that each branch still shows the same text and still returns at the same point. For example, an empty title should still stop the update call and show resource 2131886924.